Three problems on the koo creation screen need fixing. First, when the screen goes away, the audio player is not reliably released. Second, every settings refresh resets the transliteration toggle to the stored auto-transliteration setting, so a user's manual choice is lost, for example on returning to the screen. Third, when starting an upload throws, the user sees nothing, and an error left over from an earlier attempt stays on the posting status after a retry succeeds. The player should be freed, the manual choice should be kept unless the setting itself changes, and posting failures should show and then clear on retry.

In `onCleared` the view model starts `audioPlayer.release()` with `viewModelScope.launch`. `onCleared` runs while that scope is being torn down, so the launched coroutine starts in a cancelled scope. A suspending release probably never gets to run, and the player can hold its resources after the screen is gone. I want the release to run to completion even though the scope is dying. Launching it with `NonCancellable` as the context does that with the smallest change. Moving the release elsewhere would mean changing who owns the player's lifecycle, which I don't want to touch here.

`refreshKooSettings` copies `!kooSetting.autoTransliteration` into `isTransliterationDisabled` on every successful fetch. That reads as if the stored setting always wins. In practice any refresh quietly undoes the user's own toggle. What I need is to apply the setting only when it actually differs from the value I last applied. I'll keep a nullable `lastAutoTransliteration` in the view model, compare the fetched value against it, store the new value, and leave `state.isTransliterationDisabled` alone when nothing changed. Because it starts as null, the first refresh always counts as a change, so the initial state still follows the setting. I set the field before the state update, in the same coroutine, which keeps the comparison simple. A failed fetch still leaves everything as it was, and I'll update the KDoc to describe the new rule.

The posting path records the session id right after `createKoo` starts and then watches the work state. The body is wrapped so that failures come back as a result, but nothing is done with that failure. If `getUploadUrls`, `createKoo` or the work-state mapping throws, the screen never hears about it. I'll add an `onFailure` handler that logs through `AppLogger.logException` and sets `isFailed = true` with the exception message, or an empty string when there is none. I'll also fix the comment that says a mapping failure changes no posting state. The other half of the problem is the retry. When I record the session id I'll also reset `isFailed` to false and `errorMessage` to empty, so a successful new attempt doesn't show the old error. I reset at the session-id update rather than at the start of the launch so the old failure stays visible until the new upload has really begun.

Edge cases. The async-listener branch returns early after the session id is recorded, so it also gets the cleared flags, which is right. The progress and result collectors are launched into the same scope; an exception inside them is probably not caught by this wrapper, and I should check that. I also need to check how this `onFailure` behaves when the coroutine is cancelled, since `CancellationException` is already imported in this file.

For tests, I'd pin down four things. A refresh with an unchanged setting keeps a manually toggled `isTransliterationDisabled`. A change in the setting overrides it. The first refresh applies the setting. In posting, a throwing `createKoo` or `getUploadUrls` sets `isFailed` and `errorMessage`, and a later successful attempt clears both once the session id is set.